When the trust-all socket factory wraps an existing socket (for example, a connection tunnelled through a proxy), it skips the hostname check configured on the factory. The layered path should check the hostname the same way as the factory's direct connection path, so the configured verifier's choice holds on every route.

Right now `createSocket(Socket sock, String host, int port, boolean autoClose)` just hands off to `this.sslFactory.createSocket` and returns the result. Any hostname verifier set on this factory through the inherited `SSLSocketFactory` is never consulted for layered sockets. The parent class probably applies its verifier on its own connect path, but this override bypasses that, so a layered connection accepts whatever certificate name the peer presents.

The smallest fix stays in this override. I cast the delegate's result to `SSLSocket`, which should hold because the underlying factory produces SSL sockets. I then call `getHostnameVerifier().verify(host, sslSocket)` before returning. I reuse the inherited verifier instead of writing a separate check, so whatever verifier the caller configured decides. An allow-all verifier still lets everything through, and a strict one rejects mismatches. `verify` can throw an `IOException`, which matches the method's existing `throws` clause, so callers don't change. A test should build a layered socket against a server whose certificate name differs from `host` and expect an exception with a strict verifier, but a returned socket with allow-all.